The used-rights record list view model no longer fits the shared list base class. It keeps its own private page size, which probably now clashes with the base's overridable one, and it calls unclear one-letter methods named b where it means subscribe and setValue. It should compile and read like the other member list view models. Its paging and error behaviour must not change: 20 rows per page.

This view model keeps a private var pageSize of 20. It passes that to listMemberRightUsedRecords with startTime, endTime, useType, status, sourceId, pageNum and page. On success it sets hasMore to whether the paginator's totalCount, or 0 if the paginator is missing, is greater than pageSize times page. Page 1 replaces items, and later pages go to moreItems. On error it forwards the message to netWorkErrorObserver(). The sibling view models are moving to an overridden pageSize property, so BaseListViewModel probably declares pageSize as open or abstract. A private field with the same name would then clash, so I will override it with a getter that returns 20. That matches MemberGrowthListViewModel and keeps the value the same.

The b calls are meant to subscribe to the observable and to set values on hasMore, items, moreItems and the error LiveData. I will write them as subscribe and setValue, and leave the logic alone, including the rule that a missing paginator ends paging. I still need to check that netWorkErrorObserver() exists on the base. A test should check these cases: a total of 45 on page 2 gives hasMore true; a null paginator gives false; page 1 fills items and not moreItems; an error passes its message through.